The API service layer names things inconsistently. In scanImageByAuthor the value sent as the isSeal query parameter is called flag, which says nothing about what it means, and the seal list mapper is written with a redundant qualifier. Clean up the names so the code reads uniformly, with no change in behaviour.

Right now scanImageByAuthor takes an int called flag and passes it straight through to the endpoint method of the same name. There it is bound to the isSeal query parameter. The Javadoc repeats the name flag. "Flag" gives a caller no hint about what the number selects. The neighbouring scanImage endpoint sends its value as a "type" query parameter, so calling both of them type makes the two scan calls read the same way. I'm renaming the parameter and updating the Javadoc sentence to match.

The endpoint interface also names this flag, so I'll rename it there too. While I'm in the interface, the artWorkID key parameter becomes id. In getSealList, the mapper is written as ApiService.ResponseMapper while every other call uses plain ResponseMapper, so I'm dropping the qualifier.

Java parameter names don't reach the wire, so the isSeal query key stays the same. Nothing in behaviour should change, and a compile plus the existing tests should be enough to confirm that.